On the payment screen's case tab, the list opens filtered to cases awaiting payment. Tapping the status picker button does nothing, so users cannot switch to another status or see all their cases. Tapping it should open the status picker, and confirming a choice should refilter the list. A regression test should make sure this keeps working.

In the cases list fragment's setup, `choosedStatus` is set to 2 (the comment says this means awaiting payment) and `picker_textView` shows the matching `status_array` label. The `picker_btn` view never gets a click listener, so the filter can only ever be the default. The fragment already implements `View.OnClickListener`, so `onClick` probably has a branch for the picker button that is never reached. I still need to check that this branch opens the NumberPicker dialog and applies the choice on `ok_btn`. The smallest fix is to register `this` on `picker_btn` next to the existing picker setup. That matches how the class already handles clicks, and it avoids an anonymous listener that would duplicate the handling.

The test opens bills, taps `typeBtn3` and waits for the fragment tagged "paymentV3CasesListFragment". It then waits for `progressDialog` to close and records how many cases show under the default filter. Next it taps the picker, sets the NumberPicker to 0, confirms, and asserts two things: `caseList` now matches `rawCaseList` in size, and it is larger than before. This relies on index 0 meaning no filtering. It also needs the stub server to return cases in more than one status; otherwise the "larger" check cannot pass, so the stub data needs a look.